The search screen's connectivity receiver should drive the activity's existing background view. On reconnect it should hide that view. On disconnect it should show it only when the current mode (hot words, results or drop-down) has nothing to show, so existing content stays visible. The receiver needs to use the same show/hide path as the rest of the screen.

Today SearchBroadcastReceiver calls owner.updateNoNetworkVisible(false) when the active network is available, and updateNoNetworkVisible(true) in three mode-specific branches when it isn't. The activity's real toggle for that view is setBackgroundVisible, which is private, so the receiver cannot reach it. I don't think updateNoNetworkVisible can stay as the entry point. I could add a new wrapper on the activity under that name, but that would duplicate setBackgroundVisible. I'd rather make setBackgroundVisible package-private and call it directly. For the same reason I'm widening setClearVisible, matchesText and performSearch. Other helper classes in the package probably call those, which still needs a look.

The conditions stay the same. When the network is available the background is hidden unconditionally. If hot-words mode is active and hotWordsFragment isn't loaded, requestHotWords runs. When the network is lost, the view appears only for an empty hot-words, result or drop-down mode. A test should pin down three things. Disconnecting with unloaded hot words shows backgroundView. Disconnecting with existing results leaves it hidden. Reconnecting hides it and requests hot words when they aren't loaded.